AuthMappers still refers to the analytics replenishment source through a flattened `ReplenishmentAnalytics$ReplenishmentSource` name. That name does not match how the nested enum is referenced in Java source. The mapper should use the enum's proper nested form so it reads and builds like ordinary code, with the mapping itself left unchanged.

Right now `toReplenishmentSource` takes a `ReplenishmentAnalytics$ReplenishmentSource`, and the file imports that dollar-sign name directly. It is a binary-style name for the enum nested inside `ReplenishmentAnalytics`. I want to import the outer `ReplenishmentAnalytics` class and write the parameter as `ReplenishmentAnalytics.ReplenishmentSource`. The other option would be a single-type import of the nested enum. I'm avoiding that because the file already imports a different `ReplenishmentSource` from the statist package, and a second import of the same simple name would collide. Qualifying through the outer class keeps the two enums apart at a glance.

The body stays as it is. The null check on `from` remains, and so does the switch that maps only BANK_CARD and BALANCE, with any other constant throwing `c0_2`. Callers passing the analytics enum probably need no edits, but I'll check them. The wiring in AppComponent still constructs `new AuthMappers()` as before. A test should confirm BANK_CARD and BALANCE map to their statist counterparts, that any other constant still throws, and that a null argument is rejected.